The Bluetooth classic and BLE transports handle the same Bioplux commands differently. Starting an acquisition over BLE skips the checks on base rate, port, frequency divisor and channel mask. It does not set the frequency divisor that sequence tracking depends on. It also never reports the ACQUISITION_TRYING state that Bluetooth classic reports before ACQUISITION_OK. Sensor and schedule queries and SD-card session replay are written twice as well, and the two copies differ in small ways. Both transports should validate and behave identically for these commands, so that callers see the same errors and state transitions on either link.

This class overrides start, getSensors, getSchedules and replaySDCardSession, and BLECommunication carries its own copies of the same four. None of them touch the transport. They check isConnected, the pending command and isInAcquisition. They set up sequence and channel bookkeeping (nSeq, previousSeq, nChannels, and for replay the block addresses and session totals), and then they hand off to writeCommand or getSDCardBlockGroup. The byte-level work happens elsewhere, so these bodies are protocol logic that belongs to every Bioplux transport.

The two copies have drifted. This version of start rejects a base rate below 1 or above 1000, a port of 0 or less, a divisor below 1 or above the base rate, and an empty channel mask. It sets frequencyDivisor to the smallest source divisor, falling back to 1, because frames arrive every frequencyDivisor base periods and the sequence steps by it. It also moves state to ACQUISITION_TRYING before writing START, since the START reply sets ACQUISITION_OK. The BLE version does none of that, so a BLE caller can send bad parameters to the device, sequence-loss checks may be off when the divisor is above 1, and listeners never see the trying state. Replay differs too. This class calls setSDCardSessionInfo on dataSplitter with a safe call, while BLE force-unwraps it.

I could patch the BLE copy to match, but that leaves two copies that will drift again. I'd rather move the bodies into BiopluxCommunication as concrete implementations. BiopluxCommunication already declares these operations, getSensors as abstract, and its own convenience overload already forwards to start(baseFreq, sources). The implementations taken from this class become the shared ones, because they are the stricter and more complete versions. getSensors goes from abstract to open so a transport can still override it if it ever needs to. getSchedules and replaySDCardSession probably need the same treatment, and I still need to check how the base declares them. With that done, both subclasses drop their overrides.

The edge cases are mostly about preserving what this class does today. checkSources returning -1 must still raise ERROR_INVALID_RESOLUTION. The forEach checks must run before any state is mutated, so a rejected call leaves nChannels, frequencyDivisor and state untouched. If the START write throws, state will already be ACQUISITION_TRYING, which is the same as this class does now. For replay, the first block address stays one past the session's, and the number of blocks requested is capped by DEFAULT_NUMBER_OF_BLOCKS_TO_REQUEST. The nullable dataSplitter should be kept as a safe call so replay cannot crash when no splitter is attached. BLE uses isConnected() as a function where this class reads a property. The shared code will use whatever the base exposes, and that needs a quick check.

Once the overrides are gone, the imports for BiopluxErrorTypes, Source, Session and CommandUtils become unused in both subclasses and should go. The base class needs those imports instead, along with access to helpers such as checkSources, updateConfiguration, startDataStreamTimer and getSDCardBlockGroup. Any of these that currently live only in a subclass, or are private there, will have to move up or be declared in the base. I need to confirm where each one is defined.

For tests, the BLE acquisition test should now expect ACQUISITION_TRYING between CONNECTED and ACQUISITION_OK in the recorded state list. It should still check that frame sequences count up from 0. That pins down that BLE goes through the shared start. It would also be worth checking that an out-of-range base rate or a zero channel mask is rejected over BLE with the same BiopluxErrorTypes as over Bluetooth classic, and that no command is written in that case.